The control service's wrappers have unclear parameter names. In munitesBatteryTestCtrl the parameter is called min, and in controlNew it is called commond, which is a misspelling. Readers cannot tell what they mean. I want readable names that say what each value is, with no change in behaviour. This belongs to a wider readability cleanup across the web layer.

ControlService is a thin pass-through. Each method forwards its arguments unchanged to the rmi object. Two of them have poor parameter names. In munitesBatteryTestCtrl the float is named min, which reads like a minimum rather than a duration in minutes. In controlNew the command string is spelled commond. I'll rename them to minutes and command. Parameter names are not part of the Java call contract, so callers and the remote interface are unaffected. I'm deliberately keeping the method name munitesBatteryTestCtrl, odd spelling included, because it matches the rmi method it delegates to, and renaming it would spread into the remote interface and every caller.

This fits the same sweep elsewhere. vidaLogin becomes validateLogin, temporary variables that are returned at once are inlined, and literal "success" strings become SUCCESS. No test is really needed beyond the code compiling. If one exists, it should confirm that the arguments reach rmi unchanged.